The device list helper extensions for DeviceForList no longer build against the current bean classes. DeviceForList, ChannelForList and RobotBasicStateBean expose several values (robot and solar-controller checks, NVR check, hidden flag, channel and device IDs, sub type, default robot state) as methods. The helpers still read them with property syntax. The device list manager also needs the string helper that reads a switch character with a '0' fallback, but that helper is private to this file. The helpers should compile and behave exactly as they do now, and callers across the app should be able to import them from one place.

Right now these extension functions read bean members as properties. Examples are `isRobot` and `isSolarController` in the refresh helpers, `isNVR` and `channelID` in `getGroupIdList`, `isHidden` in `getVisibleChannelsInGroup`, and `isDefault` in `getRobotStateText`. The sort-order helpers use `channelID`, `devID` and `subType`. The bean types declare these as functions, so the property-style access doesn't resolve and the file fails to build. A second problem is `charAtOrDefault` on `String?`. It is declared private, but the device list manager now imports it from the same package as the other device list helpers, and that import can't see a private top-level function.

My fix is to call each one as the method it really is: `isRobot()`, `isSolarController()`, `isNVR()`, `getChannelID()`, `isHidden()`, `isDefault()`, `getDevID()` and `getSubType()`. I'm leaving alone the accesses that still resolve, such as `devID`, `channelID` and `listType` on the receiver in `refreshSolarBattery`, `children`, and `robotState.batteryLevel`. Those probably map to real properties or Java getters, so touching them would just add churn. I'll also remove `private` from `charAtOrDefault` so it becomes a normal top-level extension.

I could have added extension properties such as `val DeviceForList.isRobot get() = isRobot()` and kept every call site as it is. I'm not doing that. It would create two names for the same thing. It would also risk ambiguity with the members, and it would hide the real API from the other files being moved onto these helpers in the same pass. The fragment and the view model there are already switching to method calls like `getDevID()`, `getAlias()`, `isDefaultListType()` and `isBatteryDoorbell()`. I also considered copying `charAtOrDefault` into the manager so it could stay private. Two copies of the '0'-fallback rule could drift apart, though, and the manager reads switch strings with the exact same semantics.

None of this should change behaviour, so I want to check the subtle paths by hand. For an NVR with a real `channelID`, `getGroupIdList` must still return a filtered copy that holds only the groups containing that channel. Any other case keeps the stored list. `getSortedChannels` must still use the saved order only when its size equals `children.size`. It must still fall back to the default order when a saved ID has no matching child. IDs missing from the default list are still skipped. `getSortPreferenceKey` must still append the account ID only for list type 0. `loadChannelSortOrder` and `saveChannelSortOrder` must still do nothing unless the sub type is 1.

Outside this file, many scattered imports in other files (`deviceutil.*`, `deviceutils.*`, `devinfo.*`, `listtype.*`, `viewext.*` and similar) need to point at the single package that holds these helpers. `getDeviceListManager`'s file and the fragment's file show that move, and further callers probably need the same treatment. Some imports there still come from `deviceutil`, for example `downloadPreviewThumbs`, `isWirelessRouterType` and `shouldShowAlarm`, and I still need to check that those really live there. I also want a project-wide search for any other caller that uses property syntax on these bean methods.

Tests should pin down `charAtOrDefault` for three inputs: a null string, a string whose length equals the index, and a string long enough to index. The first two give '0' and the last gives the character. `getSortedChannels` needs coverage for a saved "2,3,1" against default [1,2], a length mismatch, and a saved ID with no matching child. `getGroupIdList` should filter by channel for an NVR and leave the list untouched for channel -1. `getVisibleChannelsInGroup` should drop hidden channels. The key builder should produce "devID-listType" with the account suffix only for type 0.